On the classify screen, tapping one parent category and then quickly tapping another can leave the child list showing the wrong category's children. This happens when the earlier request finishes after the later one. The child list should always match the parent category that is currently selected, whatever order the responses come back in.

Each tap on a new parent calls getChildList, which observes a fresh LiveData from FilterCategoryVm. Whenever that observer fires, it replaces the whole child list with the pair of that parent and its children. Nothing ties a result to the current selection. If two requests are in flight, the one that finishes last wins, even if it belongs to a parent the user has already moved away from. Earlier observers also stay attached to the activity, so a later emission from them would overwrite the list again.

The fix is a currentParent field that getChildList sets before it starts observing. The callback then compares its captured parent to currentParent by identity and ignores the result if they differ. The parent objects come from parentAdapter.data, so identity is probably enough. I'd rather do this than remove old observers, because it needs no stored LiveData references. The comment in the click listener should be updated to match. A test should send a slow response for parent A and a fast one for parent B, and check that the list still shows B.